The column grid recalculates its span count whenever it attaches to a window and when its layout listener fires. Each recalculation starts from whatever count was last applied, not the count the caller asked for. An adapted count therefore feeds into the next adaptation, so the grid can drift or stay stuck. For example, it may not return to the intended layout after a size change or a reattach. Every recalculation should start from the originally requested count.

Right now `onAttachedToWindow` and the layout listener both call `calculateSpanCount(spanCount)`. The `setSpanCount` override writes every applied value back into the `spanCount` field. Its comment says this is on purpose: "so the next recalculation starts from the current count." That is the cause. `calculateSpanCount` probably adjusts the count to the space the view has. Once it has adjusted, the adjusted value becomes the input for the next pass, so results build on each other instead of being derived fresh. A narrow measurement can lower the count, and a later wider one then only has that lowered value to work from.

I'll capture the constructor's `spanCount` in a final field and pass that to `calculateSpanCount` from both call sites. I considered stopping `setSpanCount` from updating `this.spanCount` instead. But that field probably exists so other code sees the same value as the superclass, so I'll keep the sync and just drop the stated rationale from its comment. Other subclasses or callers that read `spanCount` as the base for a recalculation still need a look. A test should attach the manager, force a recalculation that changes the count, then reattach or recalculate under the original conditions. It should then assert the count matches a single calculation from the requested value.